The paste-and-download fragment is hard to read and easy to break. It requests storage permission and opens the app settings screen using bare numbers (1004 and 1005), and the permission-result and activity-result handlers match on those same bare numbers. Nothing ties a request to its handler, so one mistyped or reused code would quietly stop the permission flow. The view lookups also carry casts that add only noise, and the countdown method's flag is named `longInstall`, which says nothing about what it does. I want this cleaned up without changing behaviour.

Right now `applyPermission` walks `PERMISSIONS_STORAGE` on API M and above. If any entry is not granted, it calls `ActivityCompat.requestPermissions` with 1005. Below M it requests with 1005 unconditionally. `onRequestPermissionsResult` matches 1005 and checks the grants. On denial it shows one of two dialogs. The first sends the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` through `startActivityForResult` with 1004. The second asks again with 1005. `onActivityResult` matches 1004 and simply calls `applyPermission` again. So the whole loop depends on two literals that appear in six places. Nothing but the reader's memory connects a request to the case that handles it.

I plan to give both codes names and keep them next to the other main-screen request codes: `MainFragment.REQUEST_CODE_APPLY` for the runtime permission request and `MainFragment.REQUEST_CODE_PERMISSION` for the trip to settings. Then every call site and every case label uses the same symbol. I considered a private constant in this fragment, but the album screen is moving its share code onto `MultiFragment.REQUEST_CODE_SHARE`. Putting request codes on the main fragments keeps them in a few places where a collision is easy to see. The catch is that `switch` labels need compile-time constants. Both values therefore have to be `static final int` initialised with literals, or the case labels will not compile.

The values themselves are an edge case. I want them to stay distinct from each other and from the other request codes that flow through the same activity. The share code used elsewhere was 1002, so keeping 1004 and 1005 is the least surprising choice and leaves runtime behaviour identical. The permission request goes through `getActivity()`, so the result reaches this fragment only if the host activity forwards it. I am not touching that routing. It still needs a look if anyone changes how the activity dispatches results.

The casts on `getElementView(R.id.et_url)` and `getElementView(R.id.tv_paste)` can go because `getElementView` probably returns a generic view type that is inferred from the assignment. The same cleanup happens in the download and album fragments, and `ConfirmDialog` drops its casts on `findViewById`. I should confirm that the base fragment's signature really is generic before relying on it. Without the cast, a wrong id would no longer fail at the cast line. It would still fail at runtime with a `ClassCastException` at the assignment, so nothing is actually lost.

`changeCountDownIntervalTime(boolean longInstall)` picks between a longer interval (600 * 3 for free users, otherwise 1200) and a shorter one (600 * 2 for free users, otherwise 600). The flag has nothing to do with installs, so I'm renaming it `longInterval`. The anonymous listener in `DownloadFragment` that forwards to this method calls its parameter `needReset`, which is equally misleading. I will rename it to match so the meaning stays consistent at both ends. The arithmetic stays exactly as it is.

For tests, the useful thing to pin down is the round trip. A denied permission followed by the settings dialog should start the activity with the settings code. When that code comes back, `onActivityResult` should call `applyPermission` again, and the runtime request should be handled by `onRequestPermissionsResult`. A simple assertion that the two constants differ and keep their current values also guards against accidental reuse. Beyond that, checking that the countdown interval is unchanged for free and paid users on both branches is enough to show that the rename is purely cosmetic.